Three Robolectric test classes each carry an identical private helper that steps the main looper until a condition holds and times out with the latest toast in the message: LinkResolutionTest, HomeFindTest and HlsDownloadTest. Keep one definition that all test classes share, so that fixing or tuning this wait changes it in one place. Test behaviour must stay the same.

In LinkResolutionTest the private waitFor sets a deadline 10_000 ms ahead. While the condition is false, it checks the deadline and fails with "timed out waiting for $what" plus ShadowToast's latest toast text. Otherwise it idles the main looper for 100 ms and sleeps 20 ms. HomeFindTest and HlsDownloadTest have the same body word for word. I am moving it to one top-level function in the base app.selbevex.fb package of the test sources, with a KDoc explaining that it exists for work that passes through background threads. A top-level function suits this better than a shared base class, because these tests already have their own runners, configs and shadows, and a plain import keeps them as they are.

In this file I delete the private copy and import app.selbevex.fb.waitFor. That leaves Looper, ShadowToast and Duration unused, so their imports go too. shadowOf stays, because the tests probably still use it elsewhere. The other two classes need the same treatment. LibraryTest gains the import so it can use the helper as well. The existing tests already cover the helper, so no new test is needed. They should pass as before with the same timeout and the same failure message.